The expandable summary row is written against helper types and functions whose names say nothing about what they do: a three-argument callable interface with a method called `c`, a no-argument click callback type, a separate equality helper, string-joining helpers, a date helper, and a separate "done" return value. Neighbouring composables are moving to the standard Kotlin function interfaces, `Unit` and the usual intrinsics. This class should match them, so that it is readable and interoperates with them. What the row shows must not change: the heading, the "all done (n)" suffix, the date ranges and the click behaviour.

Today `ExpandableSummary` implements `s4.f_2` and does its work in a method named `c` that takes the receiver, the composer and the changed flags. It reads the remembered `ActionRunner` and `ClickHandler` back as `s4.a_2`. It compares the stored key hash with `t4.i_2.a`, builds two strings through `L1.a_2.d` and `L1.a_2.e`, shifts a date with `T.c_2.k`, and returns `f4.l_2.a` whether the body was skipped or drawn. None of these names tells the reader what happens. The summary also does not fit the classes around it. `AuthPanelContent` is becoming a `Function3` with `invoke`, `ContentRenderer` a `Function2`, and `BoxScreens` takes `Function0` and `Function1` callbacks. `AuthPanelContent` returns `Unit.INSTANCE`, and it and `BoxScreens` check arguments with `Intrinsics`.

So the summary has to implement `Function3` and expose `invoke` with the same three parameters. Whatever hosts it, probably a composable-lambda wrapper like the `d0.a_2` seen elsewhere, must call it through that interface. The remembered click handlers become `Function0` casts. That only holds if `ActionRunner` and `ClickHandler` implement `Function0` themselves, which I still need to confirm, or the casts fail at run time. The return value becomes `Unit.INSTANCE`.

I could keep the old interfaces and add thin adapters that bridge them. That would leave two names for the same idea, and this class would still differ from the others being moved. Using the standard types directly is simpler and consistent.

The helper calls I replace with code that says what it means. The key-hash test becomes `Intrinsics.areEqual`, which handles a null from `composer.H()`. That matters because the test must still be true when nothing is stored yet, so `i2_2.q` still runs on the first write. The two string helpers become plain concatenation. The Polish suffix is "  ✓ wszystko zrobione (" plus the task count plus ")". The date range is the start label, " – ", then the end label. The open-ended branch becomes "od " or "from " followed by `date.plusDays(1)`. I read `T.c_2.k` as a one-day step, but I want to confirm that before relying on it. This branch ignores both offsets, unlike the others. If the helper does anything else, the "from" label would quietly move.

Edge cases follow from the existing comments. An empty task list must still give "(0)". When `allDone` is false the suffix must stay empty, so the heading is only the localized title. The skip path must keep returning the same value as the drawn path. The comment above the "from" branch still names `T.c_2.k`, so it needs a look once the helper is gone from this code. `Function3` is raw here, as it is in `AuthPanelContent`, so the casts inside `invoke` to `V.p_2` and `Number` stay as they are.

A test should compose the row with three finished tasks and check the English heading ends in "  ✓ all done (3)" and the Polish one in "  ✓ wszystko zrobione (3)". An empty list should give "(0)", and a list that is not all done should give no suffix. It should check that a two-offset entry renders "start – end" using `DateText.formatDayMonth`, and that the open-ended entry shows the day after the base date. Finally, it should check that clicking the row and the chip still reaches the remembered handlers through `Function0`, and that `invoke` returns `Unit.INSTANCE` on both the skipped and the drawn path.